The game object classes reach the running game through a static field on SSActivity named game_2. That name is unclear and does not say what the field holds. Every building type uses it when reading configuration properties, and GridObject also uses it to charge construction costs. The wanted outcome is that all this code refers to the active game through a plainly named accessor, SSActivity.game, with no change in behaviour. That makes the object classes easier to read and keeps the naming consistent across the codebase.

Right now Environmental builds its happinessList and the construction XP, time and cash lists by calling SSActivity.game_2.getObjectProperty for each key. Each value is a string such as "[5,8,12]". The code strips the brackets and splits it on commas, and any level past the end of the list stays 0. For decorations, the happiness getter reads a single "envPoints" value through the same field. Nothing here is broken. The only problem is that game_2 is an unclear name for what is really the one active game instance.

I plan to rename the static field on SSActivity to game and update every caller. I am not adding a wrapper accessor or keeping game_2 as an alias, because two names for the same object would only invite drift. The rename reaches Residential, Commercial, GoldMine and GridObject. GridObject also goes through this field for getGrid, substractCash, substractGold, substractDiamonds and addXP during placement. Every reference has to move together, or the build breaks. I still need to search the rest of the project for stray game_2 uses, including wherever SSActivity assigns the field.

Behaviour should stay exactly the same. The parsing is untouched: bracket stripping, comma splitting, the default of 0 from F.toInt, and the decoration branch. There is nothing new to test. The useful check is that the project compiles with no remaining game_2 references. An existing happiness calculation should also still return the same values, both for a decoration and for an upgraded non-decoration Environmental object.